When the discount offer's buy button is tapped, every live diamond purchase panel reacts and places an order. This includes a call page's panel that may still be alive behind the purchase page. Only the page the user is looking at should order the offered goods, so that one tap gives exactly one order.

Right now DiamondPurchaseBaseFragment subscribes to DiscountRechargeBuyEvent on the main thread. It hands the goods id straight to onGoodsSelected as a DiamondGoods with 0. Every subscribed instance of this fragment does that. The purchase panel on a call page can stay registered while the full purchase page sits on top of it, so a single tap on the offer's button probably starts an order from both. The fix is to act only when the fragment is resumed, since that fragment is the one on screen. I prefer this to unregistering on pause. Moving registration would change how the fragment receives every other event, such as miniProgramExtMsg, and those may still need to reach a hidden panel.

A test should open the purchase page, show the offer, tap its button, and check that exactly one unpaid order for that goods exists. It should also check that a paused panel behind the page orders nothing. The test setup now seems to go through support.open and support.stop. I should confirm that support.open brings the activity to resumed, or the offer test will see no order at all.